The now-playing fetcher decodes HTML entities in station titles by calling an opaque helper, `h.b.a.c_2.a`, whose name says nothing about what it does. It should instead call a clearly named, well-known HTML unescape routine. Titles must still come out decoded as before, so the code is readable and can be maintained with confidence.

In `NowPlayingFetcher`, the title string goes through `h.b.a.c_2.a` in three places. The first is the title-cleaning path, after blanking titles that contain "Prog." or "DTD XHTML". The second is where `now` becomes `nowPlaying` before the handler message is posted. The third is the plain-body path, where `Html.fromHtml(answer).toString()` is passed through the helper twice. The helper's name is unclear, and the surrounding project is moving to readable library classes such as `LocalBroadcastManager`, the ExoPlayer types, `Glide.with` and `AppCompatActivity`. I am swapping each call for `org.unbescape.html.HtmlEscape.unescapeHtml`, which decodes HTML entities. I keep the calls fully qualified rather than adding an import, so each site stays a one-line change.

I keep the double call in the third path so any double-encoded entities are still decoded. I also update the comment there to name the new call. The unescape library has to be on the build path, which still needs a check. A test should confirm that named and numeric entities decode, that plain text passes through unchanged, and that the output is trimmed.